The dispatch methods of claim$frame (apply1, apply2 and apply4) are harder to read than they need to be. Several switch cases first copy this.$main into a local variable named form, then cast the arguments, and only then call a method on that local. Other cases in the same methods call this.$main directly. The two styles sit side by side for no reason, and the extra local adds noise. I want every case to read the same way, calling the main form directly, with no change at all to argument checking, error reporting or return values.

Right now apply1, apply2 and apply4 each declare a local `claim form` at the top of the try block. Some cases assign `form = this.$main` before their argument casts. Those are cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. Each then calls a method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Neighbouring cases such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents already call `this.$main` directly. The local is a pure alias that is never reassigned or used anywhere else.

The alias adds nothing. It probably came from a pattern of staging the receiver before the casts. The casts don't depend on it, and `this.$main` is a field on the frame, so reading it just before the call gives the same object. Nothing inside these try blocks writes to that field between the cast and the call. I'll drop the `claim form;` declarations and the `form = this.$main;` assignments, and point each call at `this.$main`.

I considered the opposite fix: introduce the alias everywhere, or hoist one `claim form = this.$main` above the switch. Hoisting would make every call go through the local, including cases that never need it. It would also change the order of reads, though only trivially. Direct field access is already the majority style in these methods. It is also the least surprising way to read the code, so aligning on it touches the fewest lines.

The part I must leave alone is behaviour. Each case still runs its `(Symbol)` or `(Component)` cast inside its own try and turns a ClassCastException into `new WrongType(...)` with the same name, argument index and value. The boolean-returning cases still map the Java boolean to Boolean.TRUE or Boolean.FALSE. The void-style cases still return Values.empty. Unhandled selectors still fall through to the super apply methods. The outer try that routes everything through rethrow$ stays as it is.

One subtle point is evaluation order. Before, `this.$main` was read before the cast. Afterwards it is read after the cast, as part of the call. A cast failure now happens without the field having been read. Reading a field has no side effects, so this is unobservable. The `symbol`, `component`, `name` and `args` locals are still needed and remain declared. No other file should need changes, because the method signatures and the set of handled selectors are unchanged.

For tests, the existing behaviour is what should be pinned down. Calling apply1 with selector 4 or 6 and a Symbol should reach lookupInFormEnvironment or isBoundInFormEnvironment on the main form. Selector 6 should return the shared Boolean constants. Passing a non-Symbol should raise WrongType naming "lookup-in-form-environment" with argument index 1. For apply2, selectors 3 and 7 should return Values.empty. For apply4, selector 14 with a non-Component first argument should still produce WrongType, and selector 15 should still reject a bad fourth argument with "dispatchGenericEvent", index 4. A compile check that `form` is no longer referenced anywhere covers the rest.